DordaVoFragment still casts the results of findViewById, for example to SwitchCompat and ImageButton. These casts are redundant because the generic findViewById infers its return type. They add noise and lint warnings. The fragment should read cleanly with no behaviour change, in line with the cleanup going on elsewhere.

In onCreateView-style setup, the fragment assigns keepServiceSwitch with an explicit (SwitchCompat) cast and installImageButton with an (ImageButton) cast. Its other lookups, such as enableDordaVoItem and lightingEffectLayout, already go through plain findViewById. Since findViewById is generic, the target field type drives inference, so these two casts do nothing except trigger the redundant-cast warning. Dropping them leaves the runtime checkcast the same, so nothing observable changes. The same lookups are being tidied in ProVersionDialog and in the notification views of the service, which keeps this consistent.

I only touch the casts. I leave the odd tab/space indentation alone to avoid a noisy reformat. The one edge case is whether the declared field types match the layout widgets. They should, since the casts already asserted them. Probably the ImageButton import is still needed for the field declaration, so I'll check imports before removing any. A compile and a smoke run of the fragment screen is enough to confirm that nothing changed.